In the chat list, whether a text message shows its time label depends on every text message drawn since the app started, not on the message above it. Scrolling or redrawing the same row can make the label appear or disappear. A message should show its time only when it comes more than 300 seconds after the previous text message in the list, and redrawing should not change that.

TextMsgView keeps a static ArrayList of extras. Every setContent call with a non-null extra appends the current message's extra to it, and the list is never cleared. The code then compares the last two entries with DidaTimeUtils.getDateBetweenSeconds. Those two entries are simply the last two messages rendered by any TextMsgView instance, in whatever order the adapter happened to draw them. When a row is drawn twice, its extra is compared against itself, so the label vanishes. When rows are drawn out of order, unrelated messages get compared. So the visibility of info_text is nondeterministic.

What I want to compare against is the message above this row, and that depends on its position in the list. I'll add a previousContent field to BaseMsgView. ChatListAdapter.getView will fill it by scanning backwards for the nearest earlier message that uses the same view class, and will reset it to null first so recycled views don't keep stale values. Then TextMsgView can drop the static list. It reads the extra from previousContent when that is a TextMessage and leaves info_text GONE when there is no previous extra. A test should check that the later of two messages 45 minutes apart shows its label on repeated getView calls, and that the earlier one stays GONE.